When I pick Dark in Settings, the preference and summary update, but the app's night mode does not switch right away. When I leave, the caller is not told to recreate. If it is told, the show_ad flag in the result is lost. Picking a theme should apply it at once and return both signals.

Right now the theme dialog's click handler saves ui_mode, dismisses the dialog and calls onThemeChanged(). It never applies the night mode and never sets shouldRecreate, so AppCompatDelegate's default night mode stays where it was. On the way out, SettingsActivity sets resultIntent, which carries show_ad. When shouldRecreate is true, it then replaces that result with a brand-new Intent holding only should_recreate. That drops show_ad.

I'll set shouldRecreate = true in the handler and call ThemeManager.applyTheme(selectedMode) there, so the mode takes effect at once. For the recreate result, I'll build the new Intent by copying resultIntent and adding should_recreate, so both extras survive. The dark-mode test should check that getDefaultNightMode() is MODE_NIGHT_YES after the choice. After finish(), it should check that the result intent has should_recreate and show_ad both true.